Refreshing the history play list sometimes leaves it empty or missing tracks. This happens when a refresh is triggered while tracks are still loading, or when results come back quickly. A refresh should show the newly fetched tracks without losing entries that are already arriving.

Right now getHistoryPlayListData shows mListprogressBar and calls getMusicListData(). Only after that does it clear musicList and push the empty list into the adapter. Tracks that arrive before the clear are therefore thrown away. This could be anything the fetch adds synchronously, or items from a fetch that was already running. The clear is also unconditional, so pressing refresh mid-fetch wipes whatever that fetch has gathered. Probably getMusicListData itself ignores a second call while isGetingMusicListData is set, and that would leave the list permanently partial. I still need to check that.

I'll move the reset ahead of the fetch and guard it with !isGetingMusicListData. An idle refresh then starts from an empty list, and a refresh during a running fetch leaves its accumulated entries alone. I prefer this to simply reordering, because reordering alone would still wipe an in-flight fetch's results. A test should cover both cases. When idle, a refresh clears the old tracks and then shows only the new ones. When a fetch is running, a refresh does not empty musicList or the adapter.